The shop tests cover an unpaid coin-pack purchase twice. One test opens the shop from the home screen, switches tabs and buys the 1600-coin pack. A second test publishes a coin-package config, runs the splash's config fetch on a background coroutine, and repeats the purchase after an item popup has been opened and closed. The two overlap heavily, and the second needs a lot of setup. I want one test that covers the item-popup case and the plain unpaid case together: the loading cover appears, then goes away, and no coins are added.

Today the first test in this area goes from `PetFlow.petHome()` through `btnMenuShop` to the `PetShopActivity`. It clicks `btnPet`, then `btnCoin`, scrolls the coin shelf to position 1 and taps the 1600-coin pack. After idling, it asserts that `ctlLoading` is not shown and that `PetFlow.cem.totalCoin` is 0. The second test, `unpaidCoinPackAfterAnItemPopupHidesTheLoading`, does a heavier version. It calls `FirebaseRemoteConfig.publishForTest` with a `Coin_package` entry and launches `fetchConfig` on `Dispatchers.IO`, idling until that finishes. It then opens the shop through `openShop(coins = 0)`, opens and closes a food popup with `tapFood(shop, col = 1)`, and taps the first item of the nested `rvPetShelf`. It asserts that the loading cover is shown before idling and hidden after.

The interesting case is the second one. An item popup probably takes over the purchase callback, so after it closes the shop might never hear that the purchase failed and the loading cover would stay. The first test's `btnPet` step never opens a popup, so it does not reach that path. The fix is to have the first test open and close the food popup in place of tapping `btnPet`. That one test then covers the harder ordering and also keeps the coin assertion.

I'm merging instead of keeping both because the second test's remote-config publish and background fetch loop add setup the scenario probably doesn't need. The first test already reaches a 1600-coin pack through the home flow. Once the second test is gone, the imports used only by it go too: `FirebaseRemoteConfig`, `CoroutineScope`, `Dispatchers`, `first` and `launch`. `RecyclerView` and the assertion imports stay, since the shelf lookup and the assertions still use them. I should check that `tapFood` works with a shop reached through `PetFlow.next(home)` rather than `openShop`, and that `openShop` still has other callers.

The merged test should pin down the order of events. Right after the pack is tapped and before idling, `ctlLoading` must be shown. After `PetFlow.idle()` it must be hidden, and `totalCoin` must still be 0. Checking the cover both before and after idling makes sure the test sees a real failure callback, not a cover that never appeared.